On the summer-heart audio room screen, the third rank tab hides the "open box" button when a rank reply has no opened-box text. After that the button never comes back while the view lives. This holds even when a later reply, for example after the user leaves the screen and returns, has opened-box text again. Users then cannot open boxes that are plainly available. The button's visibility should follow the latest reply every time: hidden when the opened-box text is blank, shown when it is present.

In AudioroomHeartRank3Fragment, the observer on viewModel.rank3LiveData pads the list to five rows and sets tvOpenedBox from openedBox. It sets btnOpenBox to GONE when openedBox is null or blank, but no path ever sets it back to VISIBLE. A comment even says so: once hidden it stays hidden. The rank is fetched again when the screen comes back, so the first blank reply wins for good. The fix is to set visibility on both branches, making each emission decide the state fully. I could instead stop hiding the button altogether, but hiding it for a blank value looks intended. Only the one-way part is the bug. I also want to guard against a null emission, returning early so a null value does not break the observer on it.list. That probably matters if the view model posts null on a failed request, which I still need to check. The outdated comment gets rewritten to match.

Edge cases: blank openedBox hides the button, non-blank shows it, and repeated replies can flip it either way. The padding and the adapter update stay as they are.

The test in AudioroomHeartRank3FragmentTest uses ServerStandIn to serve /heartmove/rank3 with an openedBox taken from a mutable holder. It opens AudioroomSummerHeartActivity on tab 2 through an ActivityController and waits until "小红" appears. It then asserts btn_open_box is GONE. Next it changes the openedBox text and drives pause() then resume() so the rank is requested again, on the likely assumption that resume triggers the fetch. Finally it waits for the new text and asserts the button is VISIBLE. This needs Robolectric, ActivityController and View imports.